The played-courses sync does not work against the app's current data store and feed API. It reads and writes its last-sync stamp and the stored course list through calls the store probably no longer offers, fetches pages through a feed call that is not the round-history one, and builds each past scorecard with the date and course id probably in the wrong order. It should build, page through the user's latest rounds and store correct entries.

Today the sync reads "update_played_courses" from vparDataStore.deviceStorage, with an epoch fallback so a never-synced device counts as older than two days. The two-day check only decides the log message; the sync always runs. It pages with feedRepository.api.fetchFeed, keyed by the logged-in user's id and a nextId cursor taken from each item's alertId. It stops at the first competition id it already holds, or when a page has nothing left to add. Each new item becomes a PastScorecard, the list is encoded and stored with setString under "played_courses", and the stamp is written with deviceStorage.setString only after that.

The fix is to bring these calls in line with what the project probably exposes now: the store's prefs with getString and putString for the stamp, putString on the store for the list, and getLatestRounds on the feed API for the page fetch. FeedRepository keeps its api private, so it has to become a public property for this class to reach it. Going through a repository method instead would mean adding a wrapper just for this, which I don't need. The PastScorecard call probably passes courseId where the date belongs; I still need to confirm against the constructor that the date comes before the course id, because if both are strings the swap compiles and silently stores wrong values.

The control flow stays as it is. That covers the stop on a known competition id, the cursor update, and writing the stamp only after a successful store, so a run that fails earlier keeps the old stamp. A test should check that stored entries decode with the right date and course id. It should also check that paging stops at a competition id already in the list, and that the stamp is untouched when a fetch throws.